RegionRepository no longer compiles against the updated shared APIs. The account service's init state and the expired action bundle are now properties rather than getter calls, and SnackbarModel's parameter names changed. The repository needs to match these so the module builds again and region save errors keep reaching the user.

In its init block, RegionRepository casts userAccountService to InfoUserAccountService and calls isInit() to observe readiness. In the region save error path, an Unauthorized result sets actionBundleService.getExpiredActionBundle().value to the region-save bundle. Any other error sends a SnackbarModel built with messageText and showSnackbarType. The other repositories already use expiredActionBundle as a property and are being moved to SnackbarModel with message and type. So the likely cause is that these APIs changed underneath this file. I will switch to the isInit and expiredActionBundle properties and to the message/type named arguments. Behaviour should stay the same: Unauthorized still routes to the action bundle, other errors still show R.string.region_save_error as an ERROR snackbar.

I am keeping the cast to InfoUserAccountService. UserAccountServiceInterface is now public, but I still need to check whether isInit is declared on it before I remove the cast. ActionBundleHelper.getRegionSaveActionBundle() stays a function call. Customization now calls getCustomizationSaveActionBundle(), which suggests the helper uses functions, but I should confirm that. CustomizationManager now reads regionRepository.isReadyForCustomization as a property. I need to check that RegionRepository exposes it that way. A test should pin down both error branches: Unauthorized sets the region-save bundle, and any other error sends an ERROR snackbar carrying that string.